The tracking-URL parsing in the video icon value object is hard to read. In the view-tracking block, a loop variable is named after click tracking. A local array is assigned but never used, and the loop recasts the raw value instead. There are also redundant casts to Object. This is meant as a readability cleanup, so anyone touching icon tracking can follow the code. The parsed lists, the null handling and the partial-failure behaviour must stay exactly as they are.

Today both tracking lists are built the same way. A fresh ArrayList is created, the raw value is fetched from paramsMap and cast to Object even though that cast does nothing, and if the value is non-null it is cast to Object[]. Each element is then cast to String and added. Any exception is swallowed, so elements added before a failure stay in the list. The confusing parts are the names. The click loop variable is called icon_click_tracking_url, which shadows the field of the same name, so the code needs `this.` to reach the field. The view block declares icon_click, never uses it, and iterates over a second cast of icon_view_tracking_urls with a loop variable also named icon_click_tracking_url.

I'm only renaming and removing redundancy, not restructuring. I could fold both blocks into a shared helper, and the code clearly invites that. I'm not doing it here because it would be a behavioural refactor on top of a readability fix. I'll drop the useless Object casts. I'll call the arrays clickUrls and viewUrls, iterate over those locals, and use a plain loop variable, url, that no longer shadows the field. The semantics stay the same: a null value yields an empty list, a non-array value is ignored by the catch, a non-String element keeps the earlier entries, and duplicates remain. A test should feed an Object[] of strings for each key, a missing key, a non-array value and a mixed array, then assert the resulting list contents.